The view helper utilities are hard to read at call sites. The name `ViewHelpers.toMeasureSpec` does not say which measure mode it produces. Padding-from-insets lives apart as an extension. I want these helpers grouped under `ViewHelpers` with names that state what they build, without changing layout.

In `LabeledIconView` the label's bounds come from what remains after the insets, the gap and the icon. That is the gap's width plus the icon's measured width plus `insetWidth`, passed to `ConstraintUtils.remainingWidth`, with the height from `remainingHeight`. Each bound is turned into a spec with `ViewHelpers.toMeasureSpec`. A reader has to open the helper to learn that the label is only capped, not forced, which is probably an AT_MOST spec. The icon is not re-measured here, so the label depends on the icon's last measure pass. I leave that as it is.

I could keep `toMeasureSpec` as a deprecated alias. But the codebase is small enough to rename it outright to `makeAtMostSpec` and update every caller. It must keep building the same spec, or label sizing changes. Whether `remainingWidth` clamps to zero when the icon fills the space still needs a look. The padding extension moves into `ViewHelpers` too, so `CallbackAdapter` calls `ViewHelpers.setPaddingInsets(view, …)`. A test should check that the label gets an AT_MOST spec equal to the remaining width and height.